The table's message and bribe code is hard to read and maintain. It drives unclear single-letter helper types (`f`, `g`, `b`, `a`) through hand-written iterator loops and unchecked casts. `getLatestBribe` also returns one of those unclear types, so every caller depends on it. The behaviour should stay the same, written against the standard stream/Optional library the project already uses elsewhere, so callers get a recognisable optional type.

Today `addMessage` builds an iterator of type `b` over `g.o(getMessages()).i` with a predicate `a(message)` and loops to call `setShowing(false)` on whatever passes. It then inserts the new message at index 0. `getLatestBribe` wraps `l_2.J0(bribes).getCards()` in a new `f` when `bribes` is non-empty. Otherwise it casts the shared `f.b` instance to return "nothing". I'll express the first as a `Stream.of(...).filter(...).forEach(...)` and the second with `Optional.of` and `Optional.empty()`. That removes the casts and the `Iterator` import. I'm keeping the `l_2.J0` call as is, since it isn't part of this cleanup. The predicate `a(message)` probably tests equality with the incoming message, and the filter will use `shown.equals(message)`. I still need to confirm what `a` actually checks so the set of hidden messages doesn't change.

Because `FennelioTable` declares `getLatestBribe`, its signature has to move to `Optional` too, and every caller needs updating. `CardOnTheTable.getFirstCard`/`getLastCard` and the player mapping in `TableModelMapper` get the same treatment for consistency. Tests should pin down several things. `addMessage` must hide exactly the matching earlier messages, leave the others showing, and place the new one first. `getLatestBribe` must be empty with no bribes and must carry the cards of the bribe that `J0` picks otherwise.